The tracking code that attaches the current session ID to outgoing track logs and API track requests calls `toString()` on a value that is probably already a String. Other files carry similar leftovers, such as unused locals and duplicate assignments. The goal is cleaner, more readable code with the same behaviour.

FlightRecorder reads `SessionManager.getInstance().session.sessionId` in three places and calls `toString()` on it before storing it in a local `session`. That local then goes into a TrackLog or into `apiRequest.sessionId`. The field is already a String, so the call does nothing. Assigning the field directly keeps the same value and reads more plainly. The same cleanup applies across the other classes. I drop the unused `TouchSession` locals, the discarded `new ArrayList<>()` expressions and the stray `FallbackStub` locals in SessionManager, inline `url1` in RequestDispatcher, and remove the input stream that is opened and closed unread during zipping.

There is one edge case. A null `sessionId` used to throw at `toString()`, but now it passes through as null into the log or request, and I still need to check how those handle a null. A null `session` still throws, as before. A test should confirm that track logs and API track requests carry exactly the session's ID string.